Activities refer to the nested View and Presenter interfaces of the MVP contract types with dollar-sign names such as PermissionContract$View. These are binary names, not source names. Java source must use the dotted form, so these activities do not resolve against the contracts as written. Each reference should use the normal nested-type syntax so the code compiles and reads clearly.

The role-permission settings activity imports PermissionContract$Presenter and PermissionContract$View as if they were top-level classes. It implements PermissionContract$View and keeps its presenter field typed as PermissionContract$Presenter. The `$` form is the JVM's binary name for a nested type. In source, `Outer$Inner` is just an identifier, so it only resolves if a type with that literal name exists. The intended types are the nested View and Presenter of PermissionContract. I replace the two imports with a single import of PermissionContract and write PermissionContract.View and PermissionContract.Presenter. Importing the nested types directly would also work, but the bare names View and Presenter are too vague. View would also clash with android.view.View, which activities often use.

The same pattern appears in many other activities, for Member, Bind, CategorySettings, Blacklist, Toggle, Add, Currency, TimelinePost, Category and Security contracts. Each gets the same rename. The presenter constructor calls and field names stay as they are. The main check is that the project compiles, and a search for `Contract$` in source should find nothing left.